In the topic main screen, feed rows have no comment box at the foot of the screen to write into. A reader can't comment on an article from the feed without opening it. The screen needs a shared comment input at the bottom that any feed row can aim at its article. Feed rows also need to know where that input's bottom edge sits on screen, so the touched row can be lined up above it. The topic list screen needs the same behaviour.

Right now TopicMainActivity holds only its topics page callback and has no comment input of its own. Feed rows need one input per screen, not one per row. They also need a way to learn where its bottom lies once the window's visible height is known. I'll create the input lazily, on first request, so screens where nobody comments never build it. It will be a CuttInputView added with addContentView, matching the parent's width, wrapping its height and pinned to Gravity.BOTTOM, so it floats over the existing content rather than changing the activity's layout. A CommentInputController wraps the input and is what rows get from getFooterInput().

calculateFooterOffset takes the visible window value and adds the edit text's height to give footerBottom. It calls getFooterInput() itself, so it works even before any row has asked for the input. One catch: just after creation the edit text may not be laid out yet, so its height could be zero; that probably needs a check. TopicListActivity gets the same members. A test should pin down that repeated calls return the same controller, and that only one view gets added.